In ExplainListAdapter, the code that builds the Glide image options imports and calls unclear, cryptically named classes and methods such as a_2, h_2, f0_2, k_2, d0 and g0. These should be Glide's real public API, so the adapter compiles against the actual library and anyone reading it can tell what it does. The rows should still show images center-cropped with rounded corners.

Today getView builds a request-options object from h_2, passes it a single f0_2(10) through d0, and then calls g0 with a k_2 and another f0_2(10). Only after that does it hand the object to Glide.with(context).load(...).apply(...).into(image). The with/load/apply/into chain already uses real Glide names, so the odd names exist only in the options setup. From that setup, h_2 is most likely RequestOptions and a_2 its base class BaseRequestOptions. The f0_2(10) looks like RoundedCorners(10), k_2 like CenterCrop, d0 like transform, and g0 like transforms. The other adapters (GridImageAdapter, FragmentEnShare) are being moved to the same Glide names, so I am following that mapping here.

I keep the structure and the radius of 10 exactly as they are, including the first transform call that transforms then overrides. That keeps visible behaviour unchanged: a center crop followed by rounded corners. A check should confirm the module compiles and that list images still come out cropped with rounded corners.